The home sub-screen and several neighbouring screens each reach the application context, remote-config flags and app-wide state through different helpers, so one behaviour has several entry points. This makes it hard to know which one is authoritative, and lets screens drift apart, for example on whether a locally stored test override of a remote-config value is honoured. The home screen should use the same application-context accessor, remote-flag lookup and app state holder as the rest of the app. What users see must not change: the highlight, IAP and shortcut icons, offline and slow-connection toasts, and location refresh.

Right now `HomesSubFragment` falls back to `BaseApplication.getAppContext()` whenever `context` is null. That happens in the loading spinner's accent colour, the error toast, the location permission checks, the GPS refresh path and the lazy creation of `PreferenceStore.preferences`. It reads the three home-icon switches through `RemoteConfigHelper.getBoolean` and takes `isDebugMode` and `connectionState` from `AppConfig`. The moon-phase tile, calendar presenter, calendar adapter and interstitial callback do the same job through yet other accessors: `AppLifecycleApplication.getContext()`, `AppLifecycleApplication.getAppContext()`, `AppContextProvider.appContext` and `AppContext.get()`. So "give me the application context" has at least four spellings.

I am settling on `AdsInitializer.getAppContext()` as the single accessor. The calendar presenter already imports `AdsInitializer`, so it is the accessor that file can use without adding a new dependency. Keeping `BaseApplication` and pointing everything else at it would also work. But it would leave `AppLifecycleApplication` and the other providers next to it, and the aim is fewer entry points, not a different favourite. I still need to confirm that `AdsInitializer.getAppContext()` is set before any fragment or adapter can run. Every call site here uses it as a non-null fallback, for `getColor`, `checkSelfPermission`, `getSystemService` and `getSharedPreferences`.

For flags, the home icons move to `FeatureFlags.getBoolean`. That reads `Firebase.remoteConfig` and, when `AppFlags.remoteAssistEnabled` is on, lets a stored `RconfAssist_<key>` preference win. Whether `RemoteConfigHelper.getBoolean` applied the override under the same condition still needs a look. If it did not, testers with the switch on may now see different icons. That outcome is intended, but I should know about it. `isDebugMode` and `connectionState` come from `AppFlags` with the same names, so the offline and slow toasts and the IAP icon's `ALPHA_TEST_PRO` check keep the same conditions.

One block does not fit neatly. The four-star rating path builds the `RconfAssist_` key by hand and checks it only under `AppFlags.isDebugMode`. `FeatureFlags` gates on `remoteAssistEnabled` instead. Folding that block into `FeatureFlags` now would quietly change which condition applies, so I only swap its context and debug-mode accessors here. The duplicated prefs-initialisation snippets stay as they are for the same reason: I want these call sites to change accessors only, not logic.

Beyond this file, the same accessor swap has to reach the moon-phase tile, the calendar presenter and adapter, and the interstitial callback. In the adapter that also drops the unused `AppState.status` read. The callback still imports `AppLifecycleApplication` for other uses, so that import stays there. Anything else still calling `BaseApplication.getAppContext`, `RemoteConfigHelper` or `AppConfig` needs a project-wide search, so nothing is left pointing at a holder that has stopped being maintained.

Tests should check these things:
- Each home icon is visible exactly when its remote flag is true.
- A stored `RconfAssist_` value overrides the remote value only while the assist switch is on.
- The offline and slow-connection toasts still appear for `DISCONNECTED` and `SLOW`.
- With the fragment detached, the GPS refresh and permission-result paths use the application context without crashing.
- `PreferenceStore.preferences` is still created lazily from the package-named preferences.